The search bar on the home tab shows the scrolling hot search words, but tapping it does nothing. Users expect a tap on the bar to open the video search screen so they can type a query. Without that, the only way into search from home is missing, which makes the bar look broken.

HomeViewModel currently exposes titleEvent, hotSearchEvent and channelEvent, and the only click command it has is channelCommand, which fires channelEvent for the fragment to handle. The generated FragmentHomeBindingImpl wires channelCommand to channelEntry, but nothing is wired to searchLayout. So the marquee scrolls its words and a tap on the bar goes nowhere. Opening search needs no state from the fragment. Unlike the channel entry, which needs the current page, it does not depend on anything the fragment knows. I can give the view model a searchCommand that calls startActivity(SearchVideoActivity.class) directly, rather than adding another SingleLiveEvent for the fragment to observe. The class comment should also mention the search bar.

The binding has to attach searchCommand to searchLayout with onClickCommand, the same way it does for channelEntry, and it has to handle a null view model. The test should use the real bar: check that search_layout is shown and has a non-zero height, tap it, and assert that the next started activity is SearchVideoActivity. It should keep the existing check that the marquee lists the hot search words.